On the earning proof detail screen, failed server calls go unnoticed by the user. If deleting an earning proof fails, the screen just stays open with no feedback. The other call with an empty error handler fails silently in the same way. Users should see the app's standard error message whenever one of these requests fails, so they know the action did not go through.

In EarningProofDetailPresenter, both deleteEarningProof and the earlier repository call subscribe with an Action1<Throwable> whose body is empty. A network or server failure is swallowed completely. For delete, the activity closes only after the server confirms, so on failure nothing changes on screen and the user cannot tell whether the tap registered. The fix is to report the error in both handlers. I'm using UIUtils.showToast with R.string.error_default_msg, which is what the feedback and panel detail presenters now do for the same situation. A presenter holding a Context suits a toast better than a snackbar, which needs a view. I keep the existing behaviour of leaving the screen open on failure and update the comment on deleteEarningProof to say that the default message now appears.

I need to import R and UIUtils. The presenter already has a context field, which the toast calls use. Tests should check that a failing delete does not close the activity and does trigger the error toast, and that the same applies to the other call.